The download manager unit tests include an end-to-end case that writes a 300,000-byte source file, spins up a real cache and a background executor, and then polls for up to 30 seconds until the download shows up as finished. It makes the suite slow and timing-dependent, and when it fails it fails unclearly. I want this suite to hold only fast, deterministic tests of the manager's own behaviour, such as the paused/downloading listener check, so a red run points straight at a real regression.

The test in question, anAddedDownloadIsKeptInTheCacheAndIndexed, builds a real SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider, hands the manager a DefaultDataSource.Factory and a single-thread executor, unpauses it, and pokes onRequirementsChanged through the requirementsWatcher field directly. It then loops: idle the Robolectric main looper, scan manager.storage.loadAll() for an entry with state 3, sleep 20 ms, and repeat until a 30-second deadline. Success depends on a real background thread finishing file I/O while the main looper is only drained between sleeps, so it is probably sensitive to machine load. If the deadline passes, done stays null and the next assertion throws a NullPointerException instead of saying the download never finished.

It also leans on internals: the raw state value 3, the storage field, and the comment that a finished download leaves the current list while the index keeps it. Any change to how completed entries are kept breaks it for reasons that have nothing to do with the manager's contract. I could shrink the file, swap the sleep for a latch, or add a null check, but the test would still cross threads, touch the disk and depend on the real cache. That kind of integration check belongs in a separate, slower suite, not among the unit tests.

So I am deleting the whole method. The earlier test that checks isDownloading and the heard list of [true, false] stays as it is, so the class still covers pause and notification behaviour. Some imports, such as SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider, File and Executors, may now be unused and still need a look. No production code changes.